Rounding of taxes ignores some configured modes. When the RPS asks for rounding up, ceiling or half-down, `arredondar` silently rounds half-even, so ISS values come out wrong. Every configured mode should round exactly as named, and a missing mode should still default to half-even.

Today `arredondar` turns `EnumConstTipoArredondamento` into a `RoundingMode` through a switch. The switch handles only ROUND_DOWN, ROUND_FLOOR and ROUND_HALF_UP, and everything else falls to HALF_EVEN. ROUND_UP, ROUND_CEILING and ROUND_HALF_DOWN therefore lose their meaning. ISS of 50% over 0.25 is exactly 0.125, so these modes give 0.12 where up and ceiling should give 0.13.

I could add the missing cases to the switch, but the enum's `value` already holds BigDecimal's ROUND_* code, and `RoundingMode.valueOf(int)` maps that code directly. That is shorter and cannot drift out of step with the enum again. A null `modo` keeps HALF_EVEN, and NaN and infinite inputs still return 0.0. Two things still need a look. First, every constant's value must be a valid code, because `valueOf` throws on any other. Second, if the enum has an UNNECESSARY constant, it would now throw on inexact values instead of rounding half-even. A test should drive ISS through codes 0 to 6 on 0.125 and expect 0.13 for codes 0, 2 and 4 and 0.12 for codes 1, 3, 5 and 6, as each mode dictates. It should also check that an unknown code or null gives half-even.